The join/quit toggle on the fan circle introduction screen sometimes flips the wrong way, leaving the button label out of step with the actual membership. Separately, the loading dialog can stay on screen when the activity is finishing. Both should behave reliably.

In onRequestRefresh, I decide which way to toggle by checking isMember. The branch then sets isMember to false and joinState to 1 and updates the join label, so the label is driven by joinState. The two fields can drift apart. joinState is the value the UI follows, so I want to branch on joinState == 2, the joined state, rather than on the boolean. Then the toggle and the label always come from the same source. I still keep isMember updated inside each branch in case other code reads it, though I probably should check whether anything still does. A test should set joinState to 2 while isMember is false and confirm that the toggle moves it to 1 with the join label.

dismissLoadingDialog currently skips the dismissal whenever isFinishing() is true. That means that if the activity finishes while the dialog is showing, for example when onPause runs during finish, the dialog is never dismissed and can leak its window. I am removing the isFinishing guard and keeping the null and isShowing checks, so the method still does nothing when no dialog is up and stays safe to call from both onPause and load completion. A test should finish the activity with the dialog showing and check that the dialog is dismissed.